The Monte Carlo simulation editor casts the values returned by the simulation's generator and error-model getters to GeneratorType and ErrorModelType. Those getters should return the concrete enum types, so callers get type-checked values without casting and a wrong-type value fails at compile time.

In MonteCarloSimulationEditor, the generator combo box reads simulation.getGeneratorEnum() and casts it to GeneratorType. The error-model combo box does the same with getErrModelEnum() and ErrorModelType. The casts are probably there because the getters on the simulation are declared with a broader return type, so every caller has to narrow the value itself. If the simulation ever held something else, the cast would only fail at runtime with a ClassCastException, not when compiling. The fix belongs at the source: declare the getters, and probably the matching setters and fields, with the concrete enum types. Once that is done, the casts here are redundant and I drop them. The null fallback to "Twister" and the fallback to the first error type for a model not in the list stay as they are.

Other callers of these getters need a look, since their casts become redundant too, and any code that stores a non-enum value will now stop compiling. A test should check that a simulation with no generator set still selects "Twister". It should also check that a stored error model not in the list falls back to the first type, with the enable state matching the item shown.